Several shared values are missing from the engine utilities class. One is the first-line header of a snapshot file, which comes before the snapshot's version. Another is the package where optional library settings classes are looked up by name. The last is the separator between parts of an agent's info text. The path helper that finds a point at a distance from the path's end should also get a clearer name.

Right now EngineUtilities holds no shared constant for the snapshot header, the library package, or the info separator. Any code that needs them probably has to write the literals itself, and then the copies can drift apart. I'm adding SNAPSHOT_HEADER_PREFIX as "MireMex engine snapshot " with a trailing space, so the version can be appended directly. I'm adding LIBRARY_PACKAGE as "com.miremex.libraries", with no trailing dot, so callers supply the dot when they build class names. I'm adding infoSeparator as a newline. The infoSeparator name doesn't follow the upper-case style of the other two, and I'm leaving it as is because callers may already expect that spelling.

I'm renaming getPositionAtDistance to positionAlongPath. Its behaviour doesn't change: it measures from the end of the path towards the start, it clamps distances past the path length to the first point, and it allocates a Position when out is null. Every caller of the old name has to be updated, and that still needs a search across the project. A test should fix the clamping at the first point, check the null-out allocation, and confirm the exact header and package strings.